When VideoBookActivityMainBinding.bind hits a missing required view, it reports the error through a separate helper and then returns null. Callers can end up holding a null binding. The method should fail with the standard "Missing required view" NullPointerException, the same way the other video book bindings behave.

Right now bind looks up each required child in order. If one is absent, it resolves the resource name, passes the message to BindingErrors.missingView and returns null, with a comment saying that is intended. The binding is then nullable in practice, even though callers treat it like a normal generated binding. It also depends on a helper that the item binding is moving away from as well, since its ErrorRaiser call is going too. The fix is to throw a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. That matches the item binding and the Kotlin child helper. I'm not keeping the report-then-return-null path, because it leaves the non-null contract broken.

The class also needs an import for lib.module.languagevideobook.R so the ids resolve against the module's own resources. Callers that checked for a null result probably no longer need to, and that is worth a look. A test should inflate a layout without one of the required ids and assert that a NullPointerException is thrown whose message names the first missing view.